The group SMS tests carry a private signIn() helper whose only job is to call GymTest.signIn(server). It adds a layer that readers must open to see what happens, and it hides that sign-in is the shared GymTest routine. Tests should call the shared sign-in directly, with no change to test behaviour.

In GroupSmsTest, signIn() is a private one-line wrapper around GymTest.signIn(server). It adds no setup of its own and no parameters, so keeping it only puts distance between the tests and the shared helper they depend on. The tests noRecipientOrNoTextIsRefused, aShortBalanceStopsTheSubmission and anApprovalIsRefusedWhileTheBalanceIsShort call it as their first step. I'll delete the wrapper and have each of these tests call GymTest.signIn(server) directly. That matches how the tests already reach GymTest.start and GymTest.app.

I'm not moving sign-in into a @Before method. Sign-in is done per test, which probably means some tests run without it, and making it universal could change what those tests check. The other helpers, message() and balance(), stay as they are because they hold real lookup logic. Before removing the wrapper I'll search the file for any remaining signIn() call beyond these three, so nothing is left pointing at it. No test expectations change. The suite should simply compile and pass exactly as before.